The profile screen's header does not reliably pick up its own child views. The background, avatar, name, id, description, play, follow and fan counts and, for other users, the follow button may end up pointing at nothing or at the wrong view. The result is probably an empty header or a crash when the follow button's click listener is attached. The header should find its views inside the header row itself, the same way the guest page header does, so both screens fill in and behave alike.

While building the header row, the code sets the row's layout params and then calls a bare findViewById for each field, including user_follow in the guest branch. This runs inside an inner class that reaches UserActivity.this.userData, so the unqualified call probably resolves to the activity's own findViewById. That searches the activity's window hierarchy, not the freshly inflated itemView, which is likely not attached yet. The fields could then come back null. followButton.setOnClickListener would be the first place to fail, and the OnGlobalLayoutListener that sizes the background would have nothing real to work on.

I could write itemView.findViewById everywhere. But the guest page header does the same job through its own oddly named findViewById2, and I'd rather both screens share one lookup helper, findView, scoped to the holder's item view. That means switching the guest page calls too. The base holder class needs to provide findView, probably as a lookup within itemView. Any other remaining callers of findViewById2 still need a look before that name can go.

Edge cases: the own-profile branch never looks up the follow button, so only the guest branch needs user_follow. The follow state comes from userData.getIs_fan() at header creation, so the lookup must succeed before that tag is set. A test should build the header for both the current user and another user. It should check that every field is non-null and belongs to the header row, and that tapping follow in the guest case does not crash and starts from userData's fan state.